The home-page coupon dialog does not come up at a sensible, consistent width. Its size is left to whatever the dialog theme and layout produce, so on some screens it looks cramped or stretched. It should take a fixed share of the screen width, 85%, and keep its height fitted to its content.

HomeCouponDialogFragment extends BaseDialogFragment and supplies a theme, R.style.sharemall_CustomDialog. Nothing sets the window's size, so the theme and layout decide the width. That is why the coupon list does not scale with the device. I want the width tied to the screen and the height left at wrap_content.

I'll override onStart, call super, then set the window layout to ScreenUtils.getScreenWidth() * 0.85 and WindowManager.LayoutParams.WRAP_CONTENT. It goes in onStart because the dialog's window exists and is attached by then. Setting the size any earlier tends to be undone when the dialog is shown. Changing the style instead would also change every other dialog that uses it. getDialog() or its window can be null, so I check both before touching them.

A test should open the dialog on screens of different widths and check that it is about 85% of the screen wide. It should also check that the dialog's height matches its content.